Closing the editor from the menu's first item and closing it from the clear-and-exit dialog should raise the same "finish requested" signal. Today the menu sets a flag on a different holder, so code watching for shutdown may not notice a menu-initiated close.

Right now `MenuItemClickListener` handles index 0 by setting `EditorSession.finishRequested = true` and then calling `activity.finish()`. Meanwhile, the clear-and-exit listener, the effect item listener and `MixedItemAdapter` are all moving their shared state (`finishRequested`, `effectBusy`, `defaultText`, `instance`) onto `VideoMakerSlideshow0345`. If the menu keeps writing to `EditorSession`, anything reading the flag from the consolidated class never sees a menu close. The two exit paths would then disagree. The simplest fix is to point this listener at the same static field and import that class instead of `EditorSession`. Keeping a second flag and trying to sync them would only invite drift.

Ordering matters. The flag must still be set before `finish()`, so shutdown code already sees it. I should also check whether anything still reads `EditorSession.finishRequested` and update those readers.

A test should confirm that tapping menu index 0 leaves `VideoMakerSlideshow0345.finishRequested` true by the time the activity finishes, exactly as the dialog path does.